In the electricity bill screen, four places hide the bill views in the same way: when the consumer number text changes, when the state's operators reset the board selection, when a state has no operators, and when a different operator is picked. Each place repeats the same four statements that hide the customer details card, the payment summary card, the proceed button and the bottom pay layout. This is a refactor to have one place that defines "hide the bill". Future edits then cannot leave one path hiding less than the others, and nothing visible to users changes.

Right now the activity hides a stale bill in four spots. These are the consumer number watcher's afterTextChanged, the reset branch after operators load for a state, the branch for a state with no operators, and the operator selection handler when item.code differs from selectedOpCode. Each spot sets cardCustomerDetails, cardPaymentSummary and btnProceed to GONE. Each also hides layoutBottomPay only if it is non-null. The four copies are identical today, but nothing keeps them that way. If someone later adds another pay-related view, they have to remember all four spots, and missing one would leave a pay button showing for a bill that no longer applies.

I'll pull the four statements into one private helper next to the state/operator handling code and call it from each spot. The null check on layoutBottomPay has to move into the helper unchanged, because that view may be missing in some layouts. The other three views are dereferenced without a check, both in every current copy and in the helper. What stays at each call site is the work that differs from spot to spot. Two sites reset currentBillAmount to 0.0. The reset branch and the no-operators branch update selectedBoard, tvSelectedBoard and layoutSubdivision. I'm not folding currentBillAmount into the helper. The two state branches don't reset it, and adding it there would change behavior, which this refactor should not do.

I thought about going further and making one "clear bill state" method that also resets the amount and the board label. The call sites differ too much for that. The operator handler resets the amount only when the code changes and then sets a new board. The state branches set different label texts. A helper limited to visibility matches exactly what the four sites share.

Nothing else in the file needs to change. Any test should confirm the behavior stays the same: the customer details card, the payment summary card, the proceed button and the bottom pay layout are hidden after editing the consumer number, after choosing a state with or without operators, and after switching to a different operator code. Choosing the operator that is already selected should leave a shown bill visible.